CreateViewModel declares its flows with the opaque coroutine flow type names n0_2 and w0_2, and builds its progress flow with o0_2.a(). That makes the fields hard to read and hard to use from other code. The fields should use the standard kotlinx.coroutines flow types, consistent with the other view models.

Right now CreateViewModel types progressFlow as n0_2 and videoFlow as w0_2, and builds progressFlow with o0_2.a(). videoFlow is simply the repository's faces flow, the same one EditViewModel exposes as facesFlow. The view models next to it are moving to the public kotlinx.coroutines names, so this class should match. Judging by the sibling classes, o0_2.a() is probably the default MutableSharedFlow factory. I plan to spell it out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which I assume keeps the current behaviour: no replay, no extra buffer, emitters suspend. MakeViewModel.events and JobViewModel.completion use the same form.

videoFlow becomes a StateFlow. I still need to check that MaterialRepository.faces has a type that is assignable to StateFlow, since EditViewModel's facesFlow is also typed as StateFlow. Callers that reach progressFlow and videoFlow by their old type names need checking too. A test should confirm that progressFlow does not replay to late collectors and that videoFlow is the same instance as the repository's faces.